On the convenient-information list screen, picking a new town leaves the village menu showing the previous town's villages until the new list arrives, and indefinitely if that request fails or returns a non-success status. The user can then pick a village that does not belong to the chosen town. Paging has related problems. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A reply that arrives after the user has refreshed or changed filters is also handled with the current page number instead of the one it was requested for. The list should stay consistent with the filters and pages actually loaded.

In `getVillage`, `villageList` is only replaced when the reply has status 1. Nothing clears it beforehand, and the town-selection handler's own comment says the old town's villages remain until the reply comes. I want the stale data gone as soon as a new town is chosen, so I set `villageList` to null at the start of `getVillage`. Until a status-1 reply arrives there is then simply no village list. I'll update the comment in the town handler to say that. Whatever opens the village menu needs checking to confirm it copes with a null `villageList`, and treats it as "not loaded yet" rather than crashing.

`getDataList` reads the field `page` inside its callbacks. By the time a reply arrives, `page` may have changed. A pull-to-refresh or filter change probably resets it to 1 while a load-more is in flight, and a load-more probably increments it before calling. The outcome is that a late page-2 reply can be taken for page 1 and clear the list, or a page-1 reply can be appended. Capturing `page` in a final local `requestPage` when the call starts, and using it for the clear, empty-view and no-more-loading decisions, makes each reply act on the page it actually asked for. I prefer this to cancelling the earlier subscription. It needs no extra state and keeps the existing flow intact.

For errors, `onError` currently only stops the refresh indicator, dismisses the progress dialog and shows the error, so a failed load-more leaves `page` one too high. I decrement it, but only when `requestPage > 1` and `page` still equals `requestPage`. The first condition keeps a failed page-1 load from going to page 0. The second keeps a stale failure from undoing a reset to 1 or a newer increment that happened meanwhile. This assumes the increment happens before `getDataList` is called, which I should confirm at the load-more call site.

A test should cover several cases. After choosing a town, `villageList` should be null until a status-1 reply arrives, and stay null after an error. A failed load-more of page 2 should leave `page` at 1, so the retry requests page 2 again. A failed page-1 request should leave `page` at 1. A page-2 reply that arrives after a refresh to page 1 should not clear the list or show the empty view. An empty page-1 reply should still show the empty view.